Custom filter fields are stored twice: once in the remote config database, and once as a separate Room table in the local cache database, which has its own DAO. The local copy should go away. Custom filters should live in a single store, and the save task should write there no matter which branch it takes.

Right now FilterTableSaveTask switches on something. One branch clears and saves the list through RemoteConfig's database filterDao(). The default branch does the same through CacheManager's AppDatabase customFilterDao(). I'm removing custom_filter_table and CustomFilterDao from AppDatabase, along with its create, drop, clear and invalidation entries and the identity hash input. CustomFilterTableZeus stops being a Room entity, since FilterDao keeps it as a JSON row. That leaves the default branch with nothing to call.

I'm pointing the default branch at DatabaseHolder.getInstance().getDatabase().filterDao(), which has the same deleteCustomFilterTable/saveCustomFilterTable pair. I'm not merging it into the RemoteConfig branch, because the switch probably distinguishes which database instance applies. I still need to check that DatabaseHolder's database exposes filterDao(). The identity hash changes, so existing installs will probably need a migration or a destructive fallback. A test should check that saving through the default branch replaces the previous list in FilterDao rather than appending to it.